The browser view's binding can't build the emoji SDK. Its two emoji helpers, the one that makes the asset source and the one that makes the SDK, expect a scheduler type, provider interface and emoji implementation classes that the SDK's constructors and the app graph don't use. The emoji pieces behind the browser therefore never come up. I want both helpers to work with the I/O coroutine dispatcher, the standard injection providers held in the binding's fields, and the emoji types the SDK actually accepts. Behaviour should stay as it is today, including each call getting its own asset source.

Two methods matter here. `createEmojiAssetSource` takes an I/O dispatcher from `CoroutineDispatchers.io`, typed as `IoScheduler`. It treats `root` as the `Context`, casts `webView` to `Provider2`, and reads an `EmojiStoreImpl` from it. `createEmojiSdk` casts `dragBar` and `curvedTop` to `Provider2` the same way, getting an `EmojiManagerImpl` and an `EmojiSourceImpl`. It builds two separate asset sources and wraps the second one, with the source, in a `CombinedEmojiSource`. Then it hands everything to `MochaEmojiSdk`. The comments say these fields hold providers, and the methods only make sense when they do.

The cause is type mismatch. The fields are probably filled from the dependency graph, so they are most likely `javax.inject.Provider` instances rather than `Provider2`. The SDK constructors most likely take a `CoroutineDispatcher`, an `EmojiDatabaseRepository`, an `EmojiSource`, an `EmojiDataStore` and an `EmojiRepositoryFacade`, not the older names. If so, the casts cannot succeed, and possibly the calls don't even type-check. The fix is to swap each type for the matching one:
- the dispatcher becomes `Dispatchers.getIO()` as a `CoroutineDispatcher`;
- the provider casts go to `javax.inject.Provider`;
- `EmojiStoreImpl` becomes `EmojiDatabaseRepository`;
- `EmojiManagerImpl` becomes `EmojiSource`;
- `EmojiSourceImpl` becomes `EmojiDataStore`;
- `CombinedEmojiSource` becomes `EmojiRepositoryFacade`.

I could restructure the methods so the binding takes the finished objects straight from injection. That is a larger change, and it would move responsibility out of this class that other callers probably rely on. Keeping the shape the same and correcting only the types keeps the change small. It also keeps the documented contract intact: the caller stores providers in `dragBar`, `curvedTop` and `webView`, and `root` is the context. The imports change to match, and the old scheduler, provider and implementation imports go away.

Some behaviour has to survive the swap:
- The `checkNotNullFromProvides` guard on the dispatcher stays. `Dispatchers.getIO()` should never be null, so it costs nothing.
- The `checkNotNullParameter` calls on each object read from a provider stay, so a provider that yields null still fails with a clear message.
- The SDK and the combined source must keep getting distinct `EmojiAssetSource` instances, because the comment promises that. Sharing one instance would be a behaviour change.
- The argument order in the `EmojiRepositoryFacade` and `MochaEmojiSdk` constructors stays as it is. That order still needs checking against the real signatures, because two arguments of compatible types could be swapped without a compile error.

I still need to confirm what actually fills those three fields, and that it now supplies `javax.inject.Provider` objects that yield the new types. A test should give the binding real or fake providers for the repository, source and data store, then call `createEmojiSdk`. It should check three things: no cast fails, the SDK receives the `EmojiSource` from `dragBar`, and the asset source passed to the SDK is a different instance from the one inside the facade. A second check should confirm that `createEmojiAssetSource` uses the I/O dispatcher and the repository from `webView`.